In OptionDialogContent's invoke branches, a local `defaults` copy of `intParam` exists only to be passed straight into the next call. That throwaway alias makes the dispatch harder to read. The code should read more directly, with no change in behaviour.

In the `ClickableLabel` branch and in the default branch that calls `N2.q_2.a`, the code copies `intParam` into a local `int defaults` and then passes that local as the last argument. Nothing else reads it, and nothing reassigns `intParam` between the copy and the call. The alias adds nothing. It only suggests a separate value where there is none. I will pass `intParam` directly in both calls and drop the local. I could also inline the other casts, such as `icon`, `style` and `source`, but those locals at least name what each positional argument means. I am leaving them alone.

I am making the same kind of cleanup in OptionDialogWrapper, where single-use copies of `onValueChange`, `value` and `defaults` feed `EditableSettingRow`. That change and this one are pure refactoring. Argument order, the `changed | 1` passed through `R.d_2.V`, and the return values all stay as they are. A test should check that each branch still forwards the same integer in the final parameter position.